The onDraw method of ClipView is hard to follow because of its local names. The white paint for the crop frame is called `paint`, and the paint for the dimmed area around it is called `paint1`. The height-to-width ratio is a bare `pr`, and the doc comment on mClipSize also refers to it as `pr`. Anyone reading or changing the drawing code has to work out from usage which paint is which. I'd like these names to say what they do. The drawing behaviour, the ratios, the frame geometry and the colours must stay exactly as they are.

Right now onDraw makes two Paint objects. The first is set to Color.WHITE and is used for the four drawLine calls that outline the crop frame. The second gets R.color.pop_background from SolraLixApplication.res and is used for the four drawRect calls that shade the bands around the frame. A float `pr` starts at 0 and the switch over mClipSize sets it to height divided by width: 1 for 1:1, 3/2 for 2:3, 2/3 for 3:2, 4/3 for 3:4 and 3/4 for 4:3. After that, realW is shrunk when width*pr exceeds height, realH is realW*pr, and the frame is centred and clamped.

The problem is only readability. `paint` versus `paint1` hides the fact that one draws the frame and the other draws the shade. `pr` is too terse even with a comment beside it. The field doc on mClipSize also says an unknown value "leaves pr at 0". That leaks a local name into public documentation, so it has to be renamed together with the local variable.

I'll rename `paint` to framePaint, `paint1` to shadePaint, and `pr` to proportion. I'll also update the explanatory comment above the switch and the mClipSize doc comment so they use "proportion". I thought about going further, for example pulling the ratio out of the switch into a helper or caching the Paint objects as fields instead of allocating them on every draw. Both would be reasonable, but they change structure and allocation behaviour. This task is meant to be a pure rename that is easy to review line by line, so I'm leaving those alone. The switch, the arithmetic, the casts to int and every drawLine and drawRect coordinate stay exactly as they are. Only the identifiers they pass change.

The edge cases sit in the untouched arithmetic. If mClipSize is not one of the constants, the ratio stays at 0, so realH becomes 0 and the frame collapses to nothing. The 600x800 example in the comment still works out the same: 600*1.5 is 900, which exceeds 800, so realW is trimmed to 533. The renamed code must keep each reference pointing at the right variable. In particular, realW's formula uses the ratio twice, inside `width*proportion` and in the condition, and all four shade rects must use shadePaint and not framePaint. Mixing those up would paint the shade white or the frame grey, and the compiler would not catch it.

No other code needs to change, since all three names are locals inside onDraw and only the doc comment mentions one of them. A useful test would render the view at a fixed size for each CLIP_PROPORTION constant, for example 600x800, and compare the frame lines and shaded bands with what the current code produces. That should confirm pixel-identical output, white frame lines and pop_background shading.